Overlay visibility is reported to MainViewModel under free-text owner tags such as "ErrorDialog", repeated at every call site. One typo can leave an overlay stuck visible and keep subscription toasts suppressed. Every caller should use the same owner identifiers that the subscription toast logic knows.

Today ErrorDialogDisposable.dispose reports the error dialog hidden by calling onDialogVisibilityChanged(false, owner = "ErrorDialog"). The matching "visible" call in AppContentLayout passes its own copy of the same literal. Other callers in the app work the same way, each with its own string: "GenericDialog", "FirebaseIamDialog", "NotificationDialog" and others. Shown and hidden are probably matched by owner, so one visible/hidden pair that drifts apart leaves an overlay counted as open forever. The code that reads these owners presumably lives in SubscriptionToastService, and it has no guarantee that the strings it expects are the strings callers send.

I'll point this disposable at SubscriptionToastService.OVERLAY_OWNER_DIALOG_WARNING. I'll also move the AppContentLayout pair, the generic, sticky-player, Firebase, push, force-update and SourcePoint callers to their constants in the same change. Converting only some of them would reopen the very mismatch I'm trying to remove. A test should show that an error dialog shown and then disposed leaves no open overlay under that owner.